The AR screen cannot add or remove the displayed product from favourites, because the toggle logic is private and nothing reachable calls it. Users should be able to toggle a favourite in AR and get the same added or removed message the details screen shows.

Today `toggleFavorite` is a private extension on `ArViewModel`. It logs `FavoritesListButtonTapped` and reads the favourite state once, before the prefs change. Then, inside `saveableState`, it either removes or adds `productId` through `sharedPref` and emits a `FavoritesMessageEvent`. Being private, it can only be called from its own file. The same goes for `addToCart`, `loadArModel` and `uiStateFor`, so the view model has no usable entry point for AR. I am making these helpers internal rather than public. That keeps them inside the module, while thin public wrappers launch them in `viewModelScope`.

`FavoritesMessageEvent` now aliases the details screen's message type. That type probably expects a specific value, not the bare `AddedToFavorites` or `RemovedFromFavorites` name, so I pass the `ADDED` and `REMOVED` members. The single read before the prefs change must stay, so the message matches the action taken. A test should pin down two cases. For a favourite, toggling removes the id and emits the removed message. For a non-favourite, it adds the id and emits the added message. In both cases the tap is logged once.